A configured personal-item ID that points to an empty slot in the item registry leaves the personal item unset, unlike an out-of-range ID, which falls back to the default. Both cases should give the default item. Separately, an NBT data file read that fails partway should not leave its input stream open.

Right now the config code looks up Values.itemPersonal by indexing Item.field_77698_e with idPersonalItem inside a try block. An index outside the array throws, and the catch falls back to the default item. An index that is inside the array but whose slot holds no item does not throw. It quietly stores null, and whatever uses the personal item later would probably fail or act oddly. I could range-check the index before the lookup, but that still misses the empty slot. The simplest fix is to keep the try and, after the lookup, set the value to Item.field_77702_n when it is null. I'm assuming that is the same default the catch uses, which I should confirm.

The NBT loader opens a FileInputStream and closes it only after func_74796_a returns. If parsing throws, the empty catch swallows the error and the stream never closes. Moving the stream into a try-with-resources block closes it on every path, and the swallow-and-return-empty-compound behaviour stays as it is. A test should cover three cases. An in-range but empty ID should give the default item. A corrupt file should give an empty compound. Repeated failed reads should not leak file handles.